The premium / individual-offer screens are written in Java and cannot start the individual-offer load, because that load is a Kotlin suspend function with a result callback. They need a block they can build and launch in a coroutine scope, getting the error text or null back.

Today `loadIndividualCoroutine(viewModel, onResult)` is a top-level suspend function. It reports back through `onResult`: with the exception's `localizedMessage` (which may be null) or with "individual request error". Java cannot call a suspend function directly without handling a `Continuation` itself. So I will add a small class that implements `suspend (CoroutineScope) -> Unit`. A Java screen can hand that straight to a coroutine launch builder. Its `invoke` only calls `loadIndividualCoroutine` and forwards the result. This is simpler than adding a non-suspend wrapper that picks its own scope, because the screen keeps control of the lifecycle scope it launches in.

The constructor takes a `Continuation` argument that the class does not use. That probably matches how the Java callers build the block, so they can pass null. The callback is typed `(String?) -> Any?`, which lets Java lambdas return anything, including `Unit.INSTANCE`. I wrap it so the existing callback shape is unchanged. A test should check that launching the block runs the load once and delivers both a null and a non-null message to the callback.